The app's dependency injection is moving to Hilt, but the OkHttp module is not installed in any component. Its auth interceptor is bound as a bare Interceptor, so it never reaches the ordered network-interceptor map that builds the client. HTTP logging also goes through an unclear helper instead of Timber. Authenticated requests should carry auth in a predictable position, and HTTP logs should appear with the rest of the app's logs.

Today OkHttpModule is a plain Dagger module. It binds provideAuthInterceptor as a bare Interceptor and also has a @Singleton provideDeviceInterceptor that builds a bare Interceptor from Application through an unclear k4.a_2 call. Two unqualified bindings of the same type clash. Meanwhile the client builder only reads networkInterceptors, a map keyed by Int, so neither bare binding reaches the client. It sorts that map through an unclear gn.j_2.n wrapper, and the logger forwards through io.a_2.a.i.

The sibling modules are all gaining @InstallIn(SingletonComponent::class), so this one needs it too. I'll put the auth interceptor into the map with @IntoMap and @IntKey(10), since the map key decides its position among the network interceptors. I'll drop the device provider rather than give it a key. That leaves no bare Interceptor binding, and the Application parameter and import go away. Whether device information still reaches requests through another map entry needs a look. The sorting becomes networkInterceptors.sortedValues().toList() and the logger becomes Timber.i. A test should check that the built client's network interceptors include the auth interceptor, in key order relative to any other entries, and that logger messages reach Timber.